After creating a new shopping list, the app shows the new list's contents, but the tab bar still highlights the first tab instead of the new list's tab. The tabs and the list on screen then disagree, which is confusing. The tab of whichever list is active, including one just created, should be the selected tab after the tabs are rebuilt.

When the fragment rebuilds the tab bar, it adds one tab per ShoppingListNameData and only then attaches the OnTabSelectedListener. That order matters: TabLayout selects the first tab added to an empty bar, and attaching the listener afterwards keeps the rebuild from firing onTabSelected and starting a second sync. The side effect is that the first tab, usually the default list since the view model sorts by defaultList descending, always ends up highlighted. A freshly created list is therefore not the highlighted one. The tab data carries only a display name and an id, so the fragment cannot tell which tab belongs to the active list.

I'll add an isActiveList flag to ShoppingListNameData and fill it from activeList in the view model. After the rebuild, and still before the listener is attached, the fragment selects the tab at the index of the first active entry. Doing it before the listener means no extra sync, and I'll update the comment to explain that. If no entry is active, indexOfFirst returns -1, getTabAt gives null, and the safe call leaves the default selection as it is. The screen test should create "Party" and then check that the selected tab's text is "Party" before going on to rename it.